The fields that hold each screen's WebApiClient have misleading names. The fragments call theirs imageLoader or dataLoader, even though they use it to fetch album covers, group lists, main feeds and model lists. The model detail screen names its two clients pageEmptyTask and pageErrorTask, although one handles following a model and the other handles model data. Anyone reading the background tasks that reach into these fields is led to think images or empty/error pages are involved. Each field should be named for what it is and what it is used for, with no change in behaviour.

Today FollowTask switches on a case id. In each case it casts its target to a fragment or activity and reaches straight into public fields to make a network call. CoverGridFragment, GroupListFragment and MainFeedFragment expose their WebApiClient as imageLoader. ModelListFragment calls the same kind of object dataLoader, and HomeMainFragment also uses imageLoader. ModelDetailActivity holds two clients, pageEmptyTask (built with 3) and pageErrorTask (built with 8). FollowTask uses pageEmptyTask for setModelFavorite. None of these names says what the object is. Someone reading "imageLoader.fetchGroupList" or "pageEmptyTask.setModelFavorite" has to look up the declaration to learn it is an HTTP API client.

A fragment has only one client, so I'll use a single consistent name, apiClient, in all of them. That way the cross-class access in FollowTask, LoadMoreScrollListener and DispatchRunnable reads the same everywhere. I considered adding getters or passing the client into the tasks. The tasks already read public fields directly, so a pure rename keeps the change mechanical and low-risk. The activity has two clients, so one shared name won't work there. The one used for favourites, both in FollowTask's favourite case and in TaskRunnable's isModelFavorite check, becomes followApi. The other becomes modelApi. I'll keep each construction argument tied to its original field, 3 to followApi and 8 to modelApi, so I don't swap them by accident.

Every reader of these fields has to move too. That means the task classes above, plus any other runnables or listeners that touch them, so I'll grep the project for imageLoader, dataLoader, pageEmptyTask and pageErrorTask. Error-toast code reads fragment.imageLoader.context, and that becomes apiClient.context. I also want the same sweep to tidy other misnamed fields I come across: HistoryLoadTask should get the fragment's tabIndex rather than page, and the comment-posting guard accessChecked should become commentPosting. Those two need a careful look, since the first is more than a name and could change what gets loaded.

Because the fields are public and accessed by name, the compiler will catch any reference I miss, so a clean build is the main check. Beyond that, a test or manual pass should confirm three things. Each tab type (covers, groups, main feed, model list) still loads its first page and further pages. Load failures still show the toast or failure state. On the model detail screen, the follow state and the follow/unfollow toggle still behave as before.